The dialog binding classes for the ordering, favorites, doughnut-info and dynamic-content dialogs do not fit the rest of the app. They import the resource class from a differently capitalised package, com.belvomex.HotLights, while their own classes live in com.belvomex.hotlights. They look up child views through a z0.ViewFinder helper that is unclear and not the standard view-binding one. Bring them in line with the app's real resource class and the standard AndroidX view-binding lookup so the bindings resolve correctly.

Each binding's bind method walks a labelled missingId block. It sets id, finds the child with ViewFinder.findChildViewById on rootView, and breaks out on the first null so the failing id can be reported. The logic is fine. What is wrong is the symbols it depends on. The short R import points at com.belvomex.HotLights.R, but some lines in the same file use the fully qualified com.belvomex.hotlights.R. In DialogOrderTimingBinding those two spellings sit side by side, which suggests only the lowercase package is real. The lookup helper is z0.ViewFinder, an odd name that is unclear. The natural fix is to import com.belvomex.hotlights.R and use androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same generic signature and returns null when the view is missing, so the break-on-null flow stays as it is.

The id constants move from R.id.* to R.ViewIds.*, and that applies to both the short and the qualified references. I still need to confirm that the generated resource class actually exposes that nested class with these names, such as closeButton and dialogOrderTimingTimingView. The same edit runs through every sibling binding, including DialogDynamicContentBinding, DialogFavoriteConfirmRemoveBinding, DialogDoughnutInfoBinding and DialogFavoriteOrderNameBinding. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception reports that view's id.